Many Robolectric test classes each carry their own identical copy of a small polling helper: a Check interface plus a waitFor loop that idles the main looper until a condition holds or ten seconds pass. The copies should become one shared helper, so tests stay consistent and the timeout or idling behaviour can be changed in a single place.

Right now DeviceHomeInitializerTest declares a private Check interface with a boolean ok() method. It also has a private static waitFor(Check) that loops while the check fails and the current time is before now plus 10000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. StoreStatusActivityTest, RecordManagerActivityTest, CleanRecordListActivityTest, SettingActivityTest and others carry the same body; RecordManagerActivityTest's copy is package-private, not private. I'll move it into one shared class, app.host.Wait, and have every test statically import waitFor. That keeps the call sites unchanged, and the lambdas still match because the shared Check should probably keep the single ok() method.

The shared version must keep the exact behaviour: the 10-second cap, the 10 ms sleep, idle() rather than idleFor, and the InterruptedException in its signature. Timing-sensitive tests shouldn't shift. Each test loses its local copy and gains the import. Imports that only the removed helper used, such as Looper or shadowOf, still need a look in each file, because some tests use them elsewhere. A compile of the test sources plus a normal run of these suites is the real check.